The orders list has two problems. First, when complete orders are appended to an empty complete section, the list is told about fewer new rows than it actually gains, because the section header is not counted, so the count RecyclerView expects drifts from the adapter's. Second, the once-a-second timer for active orders keeps running after the orders screen is left. Both should be fixed: notifications should match the real row count, and the ticking should stop when the list goes away.

When complete orders are appended, the adapter records `oldItemCount`, adds the orders to `completeOrders`, and reports `new_orders.size` inserted rows at `oldItemCount`. If the complete section was empty before, a section header probably appears along with the rows, so `itemCount` grows by more than `new_orders.size` and RecyclerView's count falls behind. The simplest correct fix is to report `itemCount - oldItemCount`, since that is exact whether or not a header appears. I prefer it over adding a header-present check by hand. A test should attach an `AdapterDataObserver`, sum the inserted and removed counts it receives, and compare the total with `itemCount`. It should cover a refresh that arrives while the next page is still loading, where a total of 19 is expected.

The `updateTimersCallback` runnable stops re-posting itself only once `activeOrders` is empty. While a car is assigned, it keeps firing through `handler` even after the screen is left. I'll override `onDetachedFromRecyclerView` to remove the callback, and update the init comment to say so. A test should count `onItemRangeChanged` ticks: above zero while the list is shown, and zero after going back and advancing time.